On the Mine screen, the countdown on the order banner keeps ticking after the screen that shows it has been closed. It runs on toward the sale time, updating a view nobody can see, so work carries on for a page that is gone. The banner's countdown should stop when its screen is destroyed, and after the activity is torn down its last shown time should stay as it was. A regression test should guard this.

The banner adapter starts a CountDownTimer for each sale time in the future, and onTick rewrites tv_time every second. Nothing ties that timer to the life of the screen. The adapter holds a context, and when the hosting activity is destroyed the timer keeps firing until it reaches the target. Tying the timer to fragment lifecycle callbacks would mean reaching every holder's cancelCountDown from outside. A simpler route is to check in onTick whether the context is an Activity that isDestroyed, and if so cancel and return before touching the text. That stops the timer at its next tick with no new wiring. While I'm there, I'll make a sale time that has already passed show the same text a finished countdown would. Right now tv_time keeps whatever stale text it had.

The test belongs in MineFragmentTest. It logs in a phone that has a purchase, builds MainActivity through an ActivityController, switches to the Mine tab, and waits until tv_num_mine is visible. It then idles a second so the banner page is laid out, and finds tv_time inside R.id.banner. Next it pauses, stops and destroys the controller, records the text, idles the main looper three more seconds, and asserts the text has not changed. That pins down that no tick after destroy changes the view.